Capitalizing strings and attaching suppressed exceptions currently go through helpers in unrelated classes. Those are StringCapitalizer.capitalize and DraweeViewUtils.addSuppressed, whose names say nothing about what they do here. The wanted outcome is that these call sites use the standard Kotlin library routines directly, with the same behavior. Callers should not depend on odd utility classes that only happen to host generic helpers.

In ActionInvoker, the onboarding name step capitalizes the typed name through StringCapitalizer.capitalize before copyWith with mask 14 replaces only the name. Elsewhere a failure path attaches a secondary error to its cause through DraweeViewUtils.addSuppressed, but only when error is non-null. Both are generic operations, and the Kotlin stdlib already provides them as StringsKt.capitalize and ExceptionsKt.addSuppressed. Routing through a Drawee view utility is confusing and couples this class to image-loading code for no reason. StringsKt is already imported here, so only ExceptionsKt needs a new import.

I am making the same swap in ReferrerTaskHolder and MultiActionLambda so the old helpers lose these callers. Whether any callers remain, and whether the helpers can then go, still needs a look. I should also check that the old helpers really matched the stdlib semantics. For capitalize that means first-character only, empty input and locale handling. For addSuppressed it means what happens when both throwables are the same object. A test should pin the capitalized onboarding name, for example "alice" becoming "Alice", and confirm the suppressed error appears on the cause.